The test-series tests repeat the same setup in more than one place. Both tests open the test-series screen, wait for its list to fill, and lay it out. Both then tap a series, wait for its two tests, and lay out that inner list. The second test copies these steps inline instead of reusing the existing list helper, because that helper cannot take the intent the home tile starts the screen with. Every step therefore has to be changed twice. I want each test to read as its own checks only, with the same assertions and coverage as today. There is also a stray blank line in the imports to tidy.

Right now there is a private helper, shownList(). It builds TestSeriesActivity with no intent, finds test_series_list, waits until count(list) is above zero, then measures and lays the list out. The first test, seriesNotBoughtKeepsItsPaidTestsLocked, uses it. After that, the first test clicks the unbought row by hand, waits until test_title_list exists and holds two items, and measures and lays out that list at 480 by 2000. The second test reaches the screen through a home tile, so it has an Intent from getNextStartedActivity. Because shownList() accepts no intent, that test builds the activity itself and repeats the wait. It also repeats the layout (480 by 4000) and the whole series-click sequence.

The cause is simply that the helper is too narrow. It hardcodes the no-intent launch, and the "open a series and show its tests" steps were never given a helper at all. So I'll give shownList an Intent parameter. The first test passes null and the second passes the intent it captured. I'll also add a second helper, testsOf, that takes a series row. It clicks the row, waits for the inner list to hold two tests, lays it out at 480 by 2000, and returns it. The doc comment will note that the two comes from the server's data, because that count is tied to the fixture and is not a general rule. Neither helper touches instance state, so both can be static.

I could instead add a second list helper overload, or keep the inline code in the tile test only. Either way the duplication I want gone would stay. One parameterised helper keeps a single copy of the wait-and-layout logic. I also considered letting testsOf take an expected count, but both callers expect two, so a parameter would only add noise.

There are a few edge cases to check. With a null intent, I'm relying on Robolectric.buildActivity(Class, Intent) handling null the same way as the no-intent overload. I believe it does, but I'll confirm it. The inner wait currently guards against test_title_list being null before it counts. ServerFixture.count probably returns zero for a missing view, because the sibling tests are being switched to it in places where they used to null-check. So I can drop the explicit null check, but I'll verify count really tolerates null first. In the tile test, the size check of 14 now runs after layout instead of before it. count reads the adapter, so the order shouldn't matter. The layout height inside shownList has to leave room for the children the tests read, which are rows 0 and 1 at most. I'll check that whatever height shownList uses is enough, since the tile test used 4000.

Nothing outside this file depends on these private helpers. The sibling test files are getting the same kind of tidy-up at the same time: their local item counters are replaced with ServerFixture.count, and repeated preference setup is pulled into a helper. That matches this change, but none of it is required here. The only other edit is removing the extra blank line between the Robolectric imports and ServerFixture.

For verification, the assertions themselves stay exactly as they are. The first test still expects the first series' buy button to be GONE and the second one's to be VISIBLE. Its first test still reads "Start" and its second reads "Locked". The tile test still expects 14 series, with "SSC CGL Tier 1 Full Mocks" first, the two General Studies mock titles, and "Start" on the second. If both tests pass unchanged, the refactor hasn't shifted what they cover.